The data-binding classes have clutter. The dirty-flag field is initialised with redundant parentheses. In `hasPendingBindings`, a temporary boolean is assigned inside the synchronized block and returned after it. This should read cleanly and keep exactly the same behaviour, including thread visibility of `mDirtyFlags`.

Today `InfoScreenLayoutBinding` initialises `mDirtyFlags` to `(-1)` with needless parentheses. Its `hasPendingBindings` declares a local `z`, assigns `this.mDirtyFlags != 0` to it while holding the lock on `this`, and returns `z` after leaving the block. I want to drop the parentheses and return the comparison straight from inside the synchronized block. Returning from within `synchronized` still releases the monitor when the method exits. The read of `mDirtyFlags` stays under the lock, so concurrent callers see the same result as before.

I keep the synchronized block rather than making the whole method synchronized. That way the locking shape stays the same as in the other methods that touch `mDirtyFlags`.

`ViewerActivityLayoutBindingImpl` has the identical `hasPendingBindings` pattern, so I tidy it the same way to keep the two consistent. Other binding classes probably follow the same pattern and are worth a look.

A test should confirm that `hasPendingBindings` returns true before the first execute and false once bindings have run. The constructor still narrows it to the full-rebind bit 4, so a fresh instance should report pending bindings.